On the repair-distribution screen, tapping commit shows the "正在提交" loading indicator even when validation fails and nothing is submitted, so the screen looks stuck. Also, the activity swallows every key event, not only Back, so other hardware keys stop working. The loading should appear only when a submit actually goes out, and non-Back keys should get normal handling.

In the btn_commit click listener, initLoading("正在提交") runs first. Then the validation loop over the adapter items can return early, and when it does the loading overlay stays up with no request in flight. Nothing in this listener dismisses it on that path. I'll move the call to just before setProblemList and submitRepairdetail, so it only shows when the presenter is actually called. The early-return checks themselves stay as they are.

onKeyDown returns true for every keyCode, so volume, menu and any other key are consumed. The existing comment even says so. I'll keep the Back behaviour as it is: show the exit dialog when fl_saveandcommit is visible, otherwise call the super handler. Back still returns true. Every other key should return super.onKeyDown(keyCode, event) instead of true. I'm not changing the Back branch more than that.

A test should check two things. First, a failed validation on commit must not trigger initLoading, and a valid commit must trigger it and the submit. Second, a non-Back key must reach the default handling instead of being consumed.